When a recognized goods link comes back expired, the message shows no goods card at all, because the result is dropped before anything is cached or rendered. Users should see an expired goods card instead, using the expired layout, so the link doesn't silently vanish.

Right now the onSuccess callback in RecognizeGoodsHandler checks goodsItem.isExpired and returns immediately. Nothing is posted to UiExecutor, and processResult never sees the item. The layout side can already render expired goods, so the early return is the real reason the card disappears. I'll drop it and let expired results flow through the posted runnable like any other result. The sibling callback in TextMessageViewHandler gets the same treatment, so both paths behave alike.

What I don't want is expired data written back to the message. The updateGoodsInfo call for single-segment text runs off the UI thread, outside the runnable. I'll gate it on !goodsItem.isExpired so a stale result doesn't persist into the message's goods info. Tests should check two things. First, an expired result reaches processResult and renders with the expired layout. Second, updateGoodsInfo is skipped for expired items but still runs for valid items when splitLinkInTextList has exactly one entry.